The profile search error handler still points at an odd placeholder error-state class and at a view-model property name that the rest of the search code has moved away from. It needs to match them so that a failed search shows the error state again.

Today ProfileSearchViewModelSearchError builds its error state from SearchErrorState2, imported from an unclear "unnamed" package, and writes it to viewModel.uiStateStream. The success path in ProfileSearchViewModelSearch is moving to viewModel.uiState. It also now uses EmptySearchState without importing it from "unnamed", so the result states probably live in this package now. If the error path keeps the old names, it will no longer line up with the view model, and a failed search would not replace the screen state.

I'll drop the import and build a SearchErrorState from this package, with the same arguments: errorReason, subLocationId, query and the filter flag. I'll assign it to viewModel.uiState, which keeps the error and success paths symmetric, as the comment says. I still need to confirm that SearchErrorState's constructor order matches. A test should check that a DomainException leaves uiState holding a SearchErrorState that carries the query and isFilterApplied.